In WhiteActivity, the field holding the user's screen brightness from before the screen is forced to full brightness has the vague name `save`. That makes the save-and-restore logic hard to follow. It should get a name that says what it holds, with no change in behaviour.

In onCreate, WhiteActivity reads the current level through phoneSettings.getScreenBrightness() into the int field `save`, then sets brightness to 255. In onPause it passes `save` back to setScreenBrightness and clears the keep-screen-on and fullscreen window flags. The code works, but `save` reads like a verb or a flag rather than a stored value. A reader has to trace both methods to see it holds the user's brightness. I'm renaming it to savedBrightness. The field is private, so only the assignment in onCreate and the read in onPause need updating. The existing comments already explain the intent and can stay.

This is a pure rename with no change in behaviour, so there's no edge case to reason about. It fits the other naming cleanups being made, such as PieChartActivity's `wbkx` becoming freeSize. A test should just confirm that brightness after onPause equals the value read before it was forced to 255.